The event home screen reaches its sub-pages (待办, 我的备忘, 习惯打卡, 记事本, 人生进度) through AdMsgRouter. Elsewhere the same kind of call goes by several names, such as openFeature, openByTitle, route, openPage, open, openContact and openMemberCenter. TextFormatter is also imported from different packages in different files. This makes it unclear which call is the real one and invites drift. I want every "open this page by its title" call on this screen to use the router's single title-based entry point, and TextFormatter to come from its one shared package. Each button must still open the same page.

Today the click handler in EventHomeFragment sends the todo, memo, habit, notebook and life-progress buttons to AdMsgRouter.openFeature with hostActivity and a Chinese page title. The web-page buttons use openWebPage with a URL and a title. Other screens reach the same kind of title-based page through a spread of differently named router methods. This file also imports TextFormatter from app.text, while the weather screen imports it from app.util. The behaviour I want is the same everywhere, "open the page with this title", so the extra names are noise. The cleanest fix is to call one method, startNormalFragment, from every site.

I could keep openFeature and the other names as thin wrappers that forward to startNormalFragment. That spares this file, but it keeps the confusion I'm trying to remove, so I'm changing the callers instead. The arguments stay exactly as they are: the same hostActivity and the same title strings, unchanged character for character. The title is probably the lookup key, and a stray character could send a button to nothing. The openWebPage calls for URLs already use the right method and stay as they are. The TextFormatter import moves to app.base2 to match the other files. I still need to check that its methods there have the same signatures this file uses.

Every other caller across the project moves the same way, including the weather, ziwei, settings, invite, service, event-add and membership prompts. After that the old method names can be looked at for removal. A test should pin each of these buttons to the page it opened before. For example, tvTodoMore should still lead to 待办 and llLifeProgress to 人生进度.